Turning the phone, or any other configuration change, while a question's full solution is open after a test crashes the app or leaves a broken screen. When Android rebuilds the solution screen, it has lost the question, its solution, the list of questions and the current position. The result screen behind it loses its data the same way. After a rotation from the full solution, the activity should come back and still show the result, including the score, with nothing lost. Users often rotate to read long solutions, so this matters in everyday use.

The full-solution fragment gets its data only through its five-argument constructor. That constructor stores references to the caller's questionsModel, solutionModel, currentQuestionList, currentPosition and solutionModelArrayList. When the system recreates the fragment, it uses the no-argument constructor, so questionsModel and solutionModel are null, and SetUI fails when it reads them. The result fragment has the same weakness with testPaperModel and the two solution lists. The fix needs to cover both fragments.

I plan to write the fields out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. onCreateView runs before SetUI reads the fields, so restoring them there is early enough. The model classes are probably not Parcelable or Serializable, and converting them would touch a lot of code. Gson is simpler: I serialise each object to a JSON string and put it in the bundle. For the generic lists I need a TypeToken, List<TestQuestionModel> for the question list and ArrayList<TestQuestionSolutionModel> for the solution lists, so they come back with the right element types. currentPosition is a plain int and goes in directly. Moving everything into setArguments would be neater, but it would mean changing every caller, so I am keeping this fix small. I also update the constructor comment to say that a rebuilt fragment gets its state back from saved state. Some costs remain. The restored lists are copies, not the caller's references. The model classes must round-trip through Gson, which probably needs a check. Large lists could push against the bundle size limit.

The instrumented test should go through the real path. Open a result, switch to the second pager page, open the section, tap the full solution, and wait for the solution text to appear. Then recreate the activity and check that the recreated activity shows your_score as "3.5/8".